The chat view model inherits the pagination base class even though it only needs the common RxJava plumbing: running repository calls off the main thread, posting their ResourceState results to LiveData, and disposing them on clear. Non-paging view models should get that plumbing without carrying pagination machinery.

Right now ChatViewModel extends BasePaginationViewModel(schedulers) and gets its scheduling and disposal behaviour through it. I want a general base in io.melsator.common.mvvm that owns a CompositeDisposable and subscribes on schedulers.io() and observes on schedulers.ui(). It also needs observableCall, which first sets a LOADING state that keeps the existing data, then forwards each emitted state and turns a stream error into an ERROR state via handleError. The other pieces are completableCallFromAction, which only reports failures, a filterData helper for list states, and clearing in onCleared. Extracting this is cleaner than making chat depend on paging.

ChatViewModel still imports PagedList, so I need to check that everything it calls from the old base exists on the new one, or compilation breaks. It probably makes sense for the pagination base to build on the new class, but that still needs a look. Tests should pin down the LOADING-with-previous-data step, error mapping, and disposal on clear.